Every time the runner falls and the sounds are reset, the game builds a new media player for each sound effect (and for the background music) that was sitting in the prefetched state. The old players are only released from their resources. They are never closed, so the phone keeps holding all of them. Over a run with several lost lives the number of open players keeps growing. On real handsets, which allow only a few players, this can starve audio or memory. After any number of falls the phone should hold no more players than it did after the first.

The reset code runs System.gc() and then, while soundEnabled is set, checks the effect slots 2, 3, 4, 6, 1 and 7. Each slot whose player is in Player.PREFETCHED gets deallocate() called and is then replaced by a fresh Manager.createPlayer from its MIDI resource (Coin, gameover, helicoptor, Jump, Button, blast). The music reset does the same for slot 0 with background.mid. deallocate only moves a player back to REALIZED and releases its scarce resources. The player object itself stays alive and stays registered with the platform. Because the slot's reference is overwritten right after, nothing ever closes that player, and each reset leaks one registration per rebuilt slot.

The fix is to call close() instead of deallocate() on the player being discarded. close releases everything and moves the player to CLOSED, and that is right here because the reference is about to be replaced and never used again. I could keep the old player and just deallocate and re-prefetch it, but the existing comment says the intent is a fresh stream from the resource for the next start. So replacing the player stays, and the old one simply has to be properly ended. close is valid from PREFETCHED, and only PREFETCHED players are touched, so the state guard does not need to change. I'll update the comment so it says "closed and rebuilt" rather than "deallocated".

Both blocks need the change: the effect block and the slot-0 music block. Leaving either one alone would keep a leak. Slots that are null or in some other state are skipped, as they are now.

For the test, the emulator's MIDletBridge keeps a static players list that createPlayer adds to and close removes from. I'll read that list by reflection in the play test. I'll take its size once, after the first fall, then lose the remaining lives and assert the size is unchanged at game over. With deallocate the count would grow with each fall. With close it should stay level.